The connection customizer's prompt panel needs to keep working with the table view's cell API now that the view is moving to a dedicated cell type. When a user edits a prompt value, the current contents of that cell must still reach the connection.

When a data cell changes, the prompt panel handles the DataCellChangedEvent. It looks up the row and column on promptTableView from the event's indices, then fetches the cell with getCell(row, col) into a variable typed TableElement. It reads getObjectData from that cell, so the value comes back through the view rather than from the event. The table view's getCell is probably being narrowed to return the Cell type from the table package, and TableElement probably no longer fits that call. I want the variable typed as Cell with the matching import. A cast back to TableElement, or any other workaround, would hide the real type and break if the two types drift apart.

The behaviour must stay the same. The row and column lookup stays as it is, and the value still comes from the cell's getObjectData, not from the event. Other callers of getCell across the project still need a look for the same return type. A test should edit a prompt cell and check that the connection receives exactly the value the cell now holds.